The paging callbacks for the front list implement an interface named p_2 with a method d, and they refresh the footer through the adapter's own updateItemCount helper. These names are unclear and hide what the code does. The callbacks should be plain lifecycle observers. When paging ends, the footer refresh should go through the adapter's usual item-change notification, so the flow is easy to read and maintain.

Today the page callback receives the response in d, casts it to BasePojo and requires a non-null activity. When no further page comes, on either of its two end-of-paging branches, it clears showProgress on activity.adapter and calls updateItemCount with items.size(). That index is the footer row just after the last item, so the helper's name says nothing about what it actually refreshes. I want the class to implement androidx.lifecycle.Observer with onChanged, and to call notifyItemChanged at the same index. This is the adapter's standard notification, so it needs no wrapper method and no custom interface. The Integer.valueOf argument unboxes on its own, so I can leave it in place. The same rename runs through the other callbacks: the first-page one for this list, the blog ones and the product ones. The places that register these callbacks probably need a look as well.

The class still depends on the first-page callback having set activity.adapter beforehand. One point I need to check is whether the footer position is still in range once showProgress is false. If getItemCount drops the footer row at that point, notifying at items.size() would point past the end. A test should pin down that an empty or failed page sets showProgress to false and sends a change notification at items.size().